The job tests wait on the app with a hand-picked timeout at every call: 2, 5, 10, 20 or 60 seconds, chosen case by case with no clear rule. The numbers are noise to read, easy to set too tight so that a test fails on a slower machine, and tedious to tune one by one. Each wait should say only what it waits for, and the test driver should own one consistent waiting budget. That keeps the suites readable and makes their timing behaviour uniform.

Today each job test, including the download, playback, hints, subscription, radio and share tests, calls the driver's await with a millisecond timeout followed by a condition or a value supplier. In this download test the values range from 2000 to 20000: 10000 for the listen-on-demand permission to arrive, 20000 for playlist songs to sync, 5000 for the download button to become enabled or the list adapter to fill. The other suites go up to 60000 for radio rows and for a song the server lacks. None of these numbers encodes anything the test asserts. They are guesses at how long a background step might take.

The problem is that the guesses are scattered and inconsistent. A step that gets 60 seconds in one place gets 10 in another, and a wait that is tight enough to pass locally can fail elsewhere. So I want the condition to be the only argument and the deadline to be decided once, inside the driver. The alternative of keeping the parameter and passing a shared constant everywhere would still leave the clutter and invite local overrides. Dropping the argument makes every call read as "wait until this holds".

Before I touch the call sites, the driver's await itself needs a look. The calls use it in two shapes: with a boolean condition, as in the playlist song counts, UserUtils::isPlanExpired and the PopupDialog instanceof checks inside assertTrue, and with a value supplier whose non-null result is returned, as with getSongOfflinePath, the ListView, the Dialog and the currently playing track. The timeout-free form has to keep both working, including method references, without making the lambdas ambiguous. The single deadline also has to be at least as generous as the largest value in use, which is 60000, or the radio and playback waits become flaky. Shorter waits then take longer only when they are about to fail, which costs time on a failing run and nothing on a passing one.

One odd case is the call that waits on a supplier that always returns true, used before asserting that an alert dialog or a toast is showing. It probably returns on the first poll, so its old 2000 never acted as a real pause. Whatever the driver does on each poll, such as letting queued work run, should still happen once in the new form, so those assertions keep seeing the dialog. I won't turn it into a sleep here.

Beyond this file, every suite that calls await with a timeout has to move together. That covers PlaybackJobTest, HintsJobTest, SubscriptionJobTest, RadioJobTest, ShareAndLinksJobTest and probably others, or they won't compile against the new signature. Helpers such as awaitRunning and awaitPlaying probably need checking too, in case they forward a timeout. The conditions themselves stay exactly as they are. Only the leading number goes.

For verification, the job suites should pass unchanged in what they assert. The driver should be pinned down on its own: a condition that never becomes true fails after the single deadline with a clear message, a boolean condition returns as soon as it holds, and a value supplier returns its first non-null value.